The share-key screen's admin-password prompt calls CommonDialog methods that no longer exist. Other screens use setMessage and setPositiveListener. This screen needs to compile again and still show the same "verify admin password" prompt with the same confirm behavior.

In ShareLockKeyActivity, two branches run when the stored admin password is empty. Both build a CommonDialog, call initDialog, set the warning text through setContentText, and attach the confirm handler through setConfirmListener. That handler builds a Bundle for the next step. The dialog's API has settled on setMessage for the body text and setPositiveListener for the confirm button. Call sites elsewhere already use those names, for example NSBLEClient, and are being moved over in AllKeyActivity, LockSettingActivity and ShareTimeKeyActivity. So the old names here probably no longer resolve.

I'm only renaming the two calls in each branch. The prompt text and the listener bodies stay exactly as they are, and initDialog is still called before setting content. I could add back-compat aliases on CommonDialog instead, but that would keep several spellings of the same thing around. Both branches need the same edit, since missing either one leaves a compile error. A check should confirm that tapping confirm still runs the same navigation code, and that the message still appears.